When the server answers a draft creation with an empty body, the "create draft" dialog crashes or stays stuck instead of failing cleanly. It should close and tell the user, if the screen is still around, that the draft could not be created, rather than carrying on with no draft.

Right now `onCreated` assumes `borrador` is non-null. In the anonymous branch it calls `borrador.getIdLoc()` straight away to store "borrador_anonimo_iniciado" in the prefs. An empty response body probably arrives here as a null draft, so that call throws. The dialog is never dismissed, and the user sees nothing useful. The non-anonymous branch probably dereferences the draft too and would fail the same way.

I'll put a guard at the very top, before the `isAnonymous` split, so both paths are covered. It dismisses the dialog. Then it shows a toast with `error_creando_borrador` only when `isActive(dialog)` still holds, and returns either way. I check first because the activity may be gone by the time the callback fires. I dismiss in every case so nothing is left hanging. `SaveBorradorDialog` gets the same treatment for a missing `idLoc`. A test should feed a null draft and check two things: the dialog is closed, and that toast is the latest one.